The assignment access checker hands every tab decision for assignment pages (attempts, edit, submit, attachments) to a shared page-rendering utility. It also takes its course options and assignment state from objects that no longer fit how other code now supplies them. The checker should own these decisions and read current assignment data. A tab on attempts should need attempts. Editing and submitting should need the right permission on an open assignment. Attachments should need attachments. Any other tab should stay open to a signed-in user. Older pages keep their rule that editing is blocked when the page parameter is present.

Today `prepareAccess` does three things. It pulls the assignment out of the transaction context with `assignmentOrNull()` before it looks at whether the assignment setting is enabled. It gets a `CourseOptions` object from the context manager and passes it to the edit rule and to `SubmissionRules.canSubmit`. It builds a `TranscriptLoader` from the session's user id. The resulting flags are then handed to `PageRenderer.checkAccess` or `PageRenderer.checkAccessLegacy`. The checker therefore depends on a rendering class for what is really its own policy.

I want that policy inside the checker, as two private static methods. `checkAccess` lowercases the action with `Locale.ROOT` and applies these rules in order:
- "attach" returns `hasAttachments`.
- "submit" returns `canSubmit && !isClosed`.
- Anything else falls through to the legacy rule, with the parameter-absent flag fixed to true.

`checkAccessLegacy` applies its own rules:
- "attempt" returns `hasAttempts`.
- "edit" returns `noParameter && canEdit && !isClosed`.
- Anything else is allowed.

Both methods refuse a request with no user session or a null action. I'd rather chain the new rule onto the legacy one than copy it. That keeps the attempt and edit semantics identical for both entry points and leaves a single place to change them. The public `canAccess` and `canAccessLegacy` keep their shape, and both still return false until `initialized` is set.

The order of substring checks is a real decision. An action containing both "attach" and "edit" is decided by attachments alone. One containing "submit" never reaches the attempt or edit rules. Substring matching is loose, but it is case-insensitive and needs no list of action names. Lowercasing with the root locale avoids surprises from locale-specific case mapping.

On the data side, the course options become the string returned by `ContextSettings.getCourseOptions()`. That same value goes to both `getEditRule` and `canSubmit`. The assignment is now loaded freshly with `UserAssignment.load`, using the id of the context assignment, and only inside the enabled branch. Outside that branch nothing touches it. The transcript loader gets `false` where it used to get the user id, and I need to confirm that this matches the constructor it is now calling. Two things still need a look:
- Whether the `String` course options fit the signatures of `getEditRule` and `SubmissionRules.canSubmit`.
- Whether `PageRenderer` keeps other callers or can drop these methods.

Some edge cases carry over unchanged. `canSubmit` still receives `tc.assignmentOrNull()` rather than the freshly loaded assignment. When the setting is enabled and there is no assignment in context, the code still dereferences it, now through `getId()`. The closed state is still computed from transcripts only when the loaded assignment is not already closed.

Tests should pin the decision table with a fake `ViewContext`:
- A null session or a null action gives false.
- An "Attachments" action follows `hasAttachments` regardless of the other flags.
- "submit" needs `canSubmit` and an open assignment.
- "attempts" follows `hasAttempts`.
- "edit" needs `canEdit` and an open assignment, and in the legacy path also needs the parameter to be absent.
- An unrelated action is allowed.
- Mixed case such as "EditAttempt" is matched case-insensitively and resolved by attempts first.
- `canAccess` returns false before `prepareAccess` has run.